SuggestionStripView sets the layout direction of `parentView` and `delegate` through an unclearly named helper, `k0_2.j` from `i3`. Readers cannot tell what the call does. This should use the standard AndroidX view API so the intent is readable and stays consistent with the rest of the codebase. Behaviour must not change.

Inside `visibilityGroup.apply`, the code calls `k0_2.j(view, if (hasAutoCorrectionHint) 1 else 0)` on both `parentView` and `delegate`. The call takes a view and an int, and the values are 0 and 1, which match the LTR and RTL layout-direction constants. So I read it as the layout-direction setter. Other classes are already being moved from the `i3` helpers to `ViewCompat`, for example `isAttachedToWindow` and `isLaidOut`. I'm treating this file the same way: import `androidx.core.view.ViewCompat` in place of `i3.k0_2` and call `ViewCompat.setLayoutDirection`.

I'm keeping the literal 1/0 and the `hasAutoCorrectionHint` condition exactly as they are, so the result is identical. Whether `k0_2` is still used elsewhere still needs a look before anything about it can be removed. A test should check that both views get RTL when the hint is present and LTR when it is absent.